Several screens call shared helpers that the common utility class does not provide, so the app does not build. The missing pieces are: going back from a screen that was opened from a push notification, opening an item's detail page, starting the video player, showing list times as relative text ("刚刚", minutes or hours ago, otherwise the date), working out the picture width to ask the server for, reading the app version, saving the no-picture setting, checking whether external storage is mounted, and copying bundled asset files to storage. These helpers should live in one place so every screen behaves the same way.

Today the utility class holds a few small helpers, including the `startActivity` overloads that other screens use, with and without a Bundle, and a private `prefs()` accessor for the app's SharedPreferences file `PREFS`. The screens expect more than that. The detail screen builds its page URL from `AppUtils.getImageWidth` and `AppUtils.getAppVersion`, and other screens expect helpers for back navigation, opening an item, playing a video, formatting times and copying assets. None of these exist yet, so callers fail to compile. I am putting them in this class rather than in each activity, because the activities already depend on it and a second copy of the same logic would drift.

Going back needs care. A screen opened from a push (type 1) has no app behind it, so finishing it would drop the user out of the app. `handleBack` therefore starts `MainActivity` first when the type is 1, then finishes the activity either way, and returns 0 so the caller can reset its stored type. `startItemDetail` reuses the caller's Bundle when one is given, adds the item id under the key that `InfoDetailActivity` reads, and goes through the existing three-argument `startActivity`. I need to check that this overload accepts a plain Context, since callers may not pass an Activity. `playVideo` builds its own Intent because it sets three extras. Its `online` argument is not used for anything yet, which I should flag instead of leaving it unexplained.

`formatTime` takes the server's seconds-since-epoch string and compares the elapsed time against fixed thresholds. Under 60 seconds it returns "刚刚", under an hour it gives minutes, under a day it gives hours, and anything older falls back to a yyyy-MM-dd date. A timestamp in the future gives a negative age, so it also shows "刚刚". A non-numeric string makes `Long.parseLong` throw, so callers must pass the raw numeric field. `getImageWidth` turns a pixel width into dp by dividing by the display density, because the server sizes pictures in dp. `getAppVersion` reads the package's versionName and returns an empty string on failure, so a URL can still be built.

For preferences, `setNoPicMode` writes a boolean into the same `PREFS` file that `prefs()` opens, using the context it is given. I still need to find where this flag is read back. The detail screen currently decides `nopic` from `GameApplication.mainProcess`, so the two paths should be checked against each other. `isSdCardMounted` only compares the external storage state with `MEDIA_MOUNTED`.

`copyAssets` lists an asset folder, creates the target folder, and copies each file that is not already there, so running it again does not overwrite files. Errors are caught and printed, not thrown. Because the streams are closed only on the success path, a failure partway through leaves them open. That deserves a follow-up rather than being treated as intended. The new imports cover Environment, the java.io classes, SimpleDateFormat and Date, plus the three activities.

Outside this class, the callers' renames (`ThemeManager.init`, `ApiClient.BASE_URL`, and the unified `startActivity` overloads) have to line up, or the build will still fail. Tests should cover `formatTime` just below and at the 60-second, one-hour and one-day boundaries, the dp conversion at a known density, and `handleBack` starting the main screen only for type 1 while always returning 0. For `copyAssets`, a test should show that an existing target file is left untouched.